Syncing crashes with a NullPointerException for users who have never subscribed to any calendar, because their profile has no subscribed-calendars list at all. Both the sync service path and the calendar worker path should treat a missing list as "no subscriptions" and carry on normally instead of failing.

In UserDataListener, both code paths iterate directly over the result of getSubscribedCalendars(): once on syncListener.service.userProfile and once on calendarAuthListener.worker.user. For each calendar ID they call keepSynced(true) and attach listeners. The profile is probably deserialized from the database, and when a user has no subscriptions the field is absent, so the getter returns null. The enhanced for loop then throws before any calendar work happens. That is the crash.

The smallest fix is to guard each loop so it iterates an empty list when the getter returns null. I use an inline conditional that falls back to a new ArrayList<String>, which means importing java.util.ArrayList. Defaulting the field inside the profile class would be cleaner, but that class lives elsewhere and I'd rather keep this change local. The getter is called twice, which is harmless for a plain field read. With an empty list, neither loop body runs, so nothing is marked keepSynced and no listeners are attached. A test should check that a profile with a null subscribed-calendars list completes both paths without throwing, and that a non-empty list still attaches per-calendar sync.